In the in-app web view, tapping a phone link on a device with no dialer app, such as a tablet or some emulators, crashes the app, when it should just do nothing harmful. Separately, tapping a link to a Word document (.doc or .docx) hands it to other apps labelled as a PDF. Word viewers then do not offer to open it, or a PDF viewer fails on it. Phone links should fail quietly where they cannot be handled, and Word documents should reach apps that can actually open them.

The web view client handles `tel:` links in two places: the older string-URL `shouldOverrideUrlLoading` and the `WebResourceRequest` overload. Both build an `ACTION_DIAL` intent and call `activity.startActivity` without any guard. On hardware with no activity that accepts `ACTION_DIAL`, that call throws `ActivityNotFoundException`, and nothing above catches it, so the app goes down. The fix is to wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException`, log it with `println` as the rest of this class does, and still return true so the web view does not try to load the `tel:` URL itself. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries in the manifest, so catching the exception is simpler and more dependable here.

The doc branch in both overloads looks like it was copied from the PDF branch. It matches `.doc` or `.docx` and then sets the MIME type to `application/pdf`. I'll choose the type from the URL: the OpenXML wordprocessingml type when it contains `.docx`, and `application/msword` otherwise. Since `.docx` contains `.doc`, the check has to test for `.docx` specifically and not rely on the outer condition.

Some things stay as they are. These `ACTION_VIEW` calls for documents are still unguarded, and substring matching means a URL that contains `.docx` anywhere, even in a query string, counts as docx. A test should confirm three things: a `tel:` URL with no resolvable dialer returns true without throwing, a `.docx` URL produces the wordprocessingml type, and a `.doc` URL produces `application/msword`, in both overloads.